Some edits to the data model fail badly instead of failing cleanly. When creating an entity fails partway, the cleanup of its relations can itself blow up instead of leaving the model as it was. Finding the inverse of a relation breaks, with a null-pointer failure, whenever a OneToZeroOrOne relation is involved. The error for a OneToZeroOrOne relation on a nullable target column also says "notnull true", the opposite of the real problem. Rollback should be clean, OneToZeroOrOne should be handled, and the message should be accurate.

When `createEntity` catches a `DataModelConfigurationException`, it loops over `actualEntity.getRelations()` and calls `deleteRelation` for each relation. `deleteRelation` probably removes the relation from that same list, so the loop would throw a ConcurrentModificationException in the middle of the rollback. The entity would then never be removed from `entities`. Iterating over a `new ArrayList<>` copy keeps the loop stable while the real list shrinks.

The inverse lookup builds a `reverseCardinality` map and calls `reverseCardinality.get(relation.getCardinality()).equals(...)`. The map has no entry for OneToZeroOrOne, so a target relation with that cardinality gets null back and throws. I'll turn the lookup around. I'll map the source's cardinality to the cardinality the inverse should have, and compare it to the target's with `==`. A missing key then just means "no match" instead of an exception. For the symmetric pairs (ManyToOne/OneToMany and OneToOne) this gives the same result as before. I'll also map OneToZeroOrOne to ManyToOne as its inverse, which is what the OneToZeroOrOne branch probably expects on the other side. I still need to check that against how that branch creates the target relation. The OneToOne PK-column check after the match stays unchanged.

In the OneToZeroOrOne branch, the exception fires when `!targetColumn.isNotNull()`, meaning the column is nullable. The message should say "nullable column" followed by the column name.

Tests should cover three things. First, a `createEntity` call whose relation fails must leave no entity and no stray relations behind. Second, the inverse search must not throw when a OneToZeroOrOne relation is present. Third, the nullable-column error must produce the corrected text.